The second-contract presenter's method names do not say what the methods do. cancelOrder fetches the wallet, placeBuyOrder and placeSellOrder fetch the current and history order lists, loadWalletList fetches the contract config, and placeCloseOrder actually places a new order. The parameter names in the contract interface are also wrong for these calls. Anyone reading the activity or the presenter is misled about what happens on screen load, after an order, or when the user picks a direction. Please rename the presenter methods and their declared parameters to match their real behaviour, without changing any requests or results.

Right now the SecondContractImpl methods are mislabeled. cancelOrder(token) sends the token to the wallet URL from UrlFactory.getSecondContractWalletUrl() and maps the reply's data to a Coin. placeBuyOrder and placeSellOrder both send pageNo, pageSize, status and symbol to the same order-list URL. The first sends its page to secondContractOrderCurrentSuccess and the second to secondContractOrderHistorySuccess. loadWalletList calls the config URL. placeCloseOrder posts symbol, direction, cycleId and amount to the add-order URL. The interface makes this worse because it still declares parameters like currency, secondContract, isTest, coin_id, order_id and out_come, and none of them match what the implementation sends.

I'll only rename, and I'll leave the request bodies alone. The new names are loadWallet, loadCurrentOrders, loadHistoryOrders, loadConfig and placeOrder. In ISecondContractContract.Presenter I'll use the same names and the parameter names the implementation really takes. One option is to merge the current and history loaders into one method with a status argument, since they build the same request. I'll keep them separate because each one feeds a different view callback, and merging them would change behaviour instead of just clarifying it. I'll fix the getKData parameter names in the interface as well. Whether they match what the implementation does with those values still needs a check.

SecondContractActivity calls these methods in initData, in requestOrderList, after a successful order, and in the three direction branches that pass "0", "1" and "2". Every one of those call sites has to change with the rename. Any other implementer or mock of Presenter would break at compile time and needs a look. The javadoc that refers to placeBuyOrder has to name loadCurrentOrders instead. A test should check that each renamed method still calls the same URL with the same header and params and still reaches the same view callback as before.